When a live recording is in progress on the live player screen and the phone loses its network connection, the clip recorded so far should still end up saved as a video in the phone's media library, with its real duration. Losing several seconds of footage just because the connection dropped is a bad experience, and the test suite should guard against it.

The snapshot-and-record tests already check that stopping a recording by hand registers an mp4 in MediaStore with the video/mp4 type and a duration of at least 3000 ms. Nothing pins down what happens when connectivity goes away mid-recording. The live screen probably reacts to a connectivity broadcast by tearing down the stream, and it needs checking whether that path finalises and registers the file or just abandons it. The behaviour I want is that a drop ends the recording the same way a manual stop does.

For the test I start a recording on LivePlayerActivity with iv_rec and wait until video_rec_time reads at least 00:00:03. I compare with "at least" rather than exact equality because the timer may tick past three seconds before the check runs. Then I simulate the drop through the Robolectric ConnectivityManager shadow: I clear the active network info, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. The assertion reuses the existing registered() helper on the external video URI and expects a duration of at least 3000 ms. This needs new imports for Context, Intent, ConnectivityManager and Looper. If the activity code does not save on disconnect yet, that path has to be fixed as well.